The response handler for praising a rich-text comment names its constructor and callback parameters p1, p2, p3, p4. That hides what each value means. The code should use names that say what the values are, such as status code, headers, response body and the praise delta, so it is easier to read and maintain. Behaviour must not change.

Today the constructor of PraiseResponseHandler4 takes p1, p2 and p3. It stores p1 as owner and p3 as delta, and does nothing with the View p2. The onFailure and onSuccess overrides also use p-numbered names, so nobody reading them can tell which value is the status code and which is the body. Other AsyncHttpResponseHandler subclasses in the project are getting the same treatment, with statusCode, headers, responseBody and throwable. Using the same names keeps the handlers consistent.

In the constructor I name the parameters owner, view and delta. That shadows the fields, so the assignments must use this.owner and this.delta. Without that, the fields would never be set. The View stays unused, and I leave the signature alone so callers don't break. The method bodies don't touch the renamed callback parameters, so they need no edits. A test should confirm that owner and delta are still stored, so that the empty count text is still replaced by the delta when the delta is positive.